Sharing sometimes crashes the app. With tag 0 and no image, or with an image path that matches nothing, the share code hits a null image and throws instead of sharing. Such a share should fall back to the web page. Separately, the network check in getNetSates reports "not connected" because it returns before the ping has run.

In the share method, whenever tag is 0 or image is non-empty, the code calls getUmImage(image) and then img.setTitle(des). The old comment says getUmImage returns null for an empty or unmatched path, so setTitle throws. I can't make every path produce an image, so I'll call getUmImage before the branch and take the image branch only when img is non-null. Otherwise the web-page branch in the else runs. A test should cover three cases: tag 0 with an empty image, a non-empty but unmatched path, and a valid image. Only the valid image should share as an image. The other two should share the page without throwing.

In getNetSates, a new Thread runs the ping and sets exitValue, but the method returns exitValue == 0 right away. exitValue usually still holds -2, so the answer is false. I'll keep a reference to the thread and join() it before reading exitValue, catching InterruptedException. This blocks the caller for the length of the ping, so the call sites probably need a check that none of them run on the UI thread. exitValue is also a shared field written from another thread. The join gives visibility after the thread finishes.